When a category page receives its category list, other parts of the app that need to work out the OTT category from a category id cannot see that list. Tearing down the category page also has to release the interstitial it holds. Both should follow the category page's lifecycle.

Right now, the handler for message 1000006 in CategoryActivity stores the received categories only in its own `categories` field and then builds `childCategories` from entries whose `parent_id` matches `parentId`. Nothing outside the activity gets the list. AdFrame is moving to `OttCategoryState.INSTANCE.refreshOttCateFromCategoryId`, and that lookup probably needs the category data. So I publish the list to `OttCategoryState.INSTANCE.categories` at the moment it arrives, before the child filtering. I keep it as a single shared holder rather than threading the list through intents, because AdFrame reaches the state through `INSTANCE`.

On `onDestroy`, the activity currently nulls `SessionManager2.cachedInstance`. SessionManager2 now has a singleton `INSTANCE` plus a static `currentAd` that is documented to be cleared by the page when it is destroyed. Nulling the singleton would no longer fit, so the page should clear `currentAd` instead. Test cases: after the 1000006 message, the shared categories equal the activity's list. After destroy, `currentAd` is null, and the show-all `isActive` flag is untouched.